Exclusive canonicalization emits a spurious xmlns="" on unprefixed elements whenever an enclosing input element declared a default namespace, even if that declaration was never rendered in the output. The canonical form, and so the digests, differ from the spec and from other implementations.

Today, when an unprefixed element declares no default namespace, the serializer writes xmlns="" if ancestorAttrs.contains("xmlns"). That asks whether an enclosing input element declared a default namespace. It does not ask whether the output actually carries one. In exclusive mode, an xmlns='urn:r' on an ancestor that isn't visibly used is never rendered, so undeclaring it on a child like <f xmlns=''> is wrong. The right question is about the output: walk the ancestor stack back to the nearest Attributes that rendered "xmlns", and report whether that value is non-empty. If there is none, or it is "", nothing needs undeclaring. Stack entries can be null, so skip them.

Once xmlns="" is written, I also need to record it as rendered on the element, with an empty value. Otherwise descendants would look past it to the older non-empty declaration and repeat the undeclaration. I'll add a helper that creates an empty xmlns Attr and marks it rendered. I'll call it after serialize in the branch that has Attributes. The other branch has no Attributes object, so it still only writes the text, and that path probably needs a look later. A test should pin down the exclusive output of a subtree: <f> appears without xmlns="", and <g> gets xmlns="urn:r". The inclusive form should keep <f xmlns="">.